When image compression requests come in close together, queued source paths in BitmapCompress can be dropped or handled twice. The compression thread copies and empties the shared queue while other callers may still be adding to it. Every queued path should be compressed exactly once.

Right now srcList is a plain ArrayList. The compress thread's run() copies it through subList(0, size) and then calls clear() as two separate steps. Callers probably append to srcList from other threads. An add that lands between the copy and the clear is wiped out without ever being compressed. Two runs overlapping can also both copy the same entries. On top of that, an unsynchronized ArrayList can be corrupted or throw when it is touched concurrently.

I'll make srcList a Collections.synchronizedList so each single add or size call is atomic. That alone doesn't make the copy-then-clear sequence atomic, and iterating a subList still requires holding the list's own lock. So I'll wrap the snapshot and the clear together in synchronized(srcList), which is the same monitor the wrapper uses. I'm not swapping in a concurrent queue because the rest of the class works with List. The code that adds to the list still needs a check that it goes through the list and not through some unlocked alias. A test should add paths from one thread while compression runs on another and confirm each path comes out exactly once.